Three problems on the converted-results screen. While the file list loads, the background task writes straight into the list the adapter displays, which can race with the UI. If renaming a result file fails, the item still points at a path that does not exist, so later shares, deletes and the row title break. After deleting selected files, the bottom bar keeps its old state. The list should fill safely, a failed rename should leave the item unchanged, and the bottom bar should update after deletion.

The loader's doInBackground lists the convert-result directory, wraps matching files in FileInfo objects, adds them directly to mArrayDatas and, on API 24 and later, sorts mArrayDatas in place. It returns null, and onMainExecute only calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView or ListView may be reading it. I plan to build a local ArrayList in the background, sort that, and return it. onMainExecute then appends it to mArrayDatas before notifying, so the shared list only changes on the main thread. I keep the null check and the unchecked cast on the returned Object, because the task callback types the result as Object. onMainExecute appends and never clears, so whether this loader can run twice and duplicate rows still needs a look.

In the rename handler, the result of renameTo is ignored and obj.file is set to newFile anyway. If the target already exists or the rename fails for another reason, the item then refers to a missing file, and later shares, deletes and the row title use that bad path. I will check the boolean and return early on failure, so obj.file keeps its real path and the rest of that handler is skipped. A test should make the rename fail, for example because the target name is already taken, and assert that obj.file is unchanged.

After the delete loop removes files and notifies the adapter, nothing refreshes the bottom bar. It probably still shows a selection count or enabled actions for items that are gone. I will call refresBottom() once the deletion handling finishes. A test should select several items, delete them, and check that the bottom bar reflects the emptied selection.